LoginSmsActivity no longer compiles against the current shared base classes. It still calls the old activity-stack registration method and the old loading-view failure method, and both have been renamed. Update the screen so the build succeeds and its behaviour stays the same.

LoginSmsActivity does two things with shared utilities. Near the end of one of its lifecycle callbacks it dismisses the third-party login progress and then registers itself with `ActivityStack.getInstance().add(this)`. In the failure branch of its data request it calls `loadingView.showFailed(true, "数据请求失败")` and attaches a click listener so the user can retry. Those shared APIs are being renamed. Other activities are moving to `loadingView` and `context` instead of `mLoadingView` and `mContext`, and callers of `getCurrentActivity()` now cast to `FragmentActivity`. So the old names probably no longer resolve here.

The fix is to call the new names: `push(this)` on the activity stack and `showFailedText(true, ...)` on the loading view. The error text and the retry listener stay exactly as they are. I am not adding shims that forward from the old names, because every caller is being moved to the new ones in the same sweep. What needs checking is behaviour, not syntax. First, `push` must register the activity the same way `add` did, in particular on repeated resumes. Second, `showFailedText` must still show the message and keep the retry listener working. Tests should cover both.